The shared toolbar binding exposes only the two toolbars, the nav icon, the avatar, the right-hand icon and the title. The toolbar layout also has a premium area, an action button and a gender tab strip, and screens that use this toolbar cannot reach those views through the binding. Today they have to look them up by hand or go without. Both the phone and the tablet variants of the toolbar should give typed access to these three views, the same way the existing views are exposed.

ToolbarLayoutBinding is the abstract base for both the phone impl and the sw600dp impl. It declares final fields for toolbar, toolbarTablet, navIcon, avatarImage, iconRight and titleText, and sets them all in one constructor. In that constructor titleText comes last, which differs from the field order. Both impls currently call mapBindings with 5 slots and a null sViewsWithIds, so only the tagged views in slots 0 to 4 get resolved. The premium layout, action button and gender tabs have ids in the layout, but nothing in the bindings array holds them. I'll add three @NonNull final fields: premiumLayout as a plain View, because its concrete type doesn't matter to callers, actionButton as a TextView, and genderTabs as a TabLayout. I'll pass them as constructor parameters after titleText instead of reordering the existing ones, because the impls pass arguments by position and I don't want to disturb the current casts.

Each impl then needs to build sViewsWithIds mapping R.id.premium_layout, R.id.action_button and R.id.gender_tabs to slots 5, 6 and 7. Each also has to raise the mapBindings count to 8 and pass bindings[5..7] with matching casts. If a layout variant lacks one of those ids, its slot stays null even though the field is marked @NonNull. That probably needs a look in both layouts. A test should inflate both phone and tablet configurations and assert that the three new fields are non-null and have the expected types. It should also check that the existing fields still map to the same views as before.